In the PFU port view dialog, when the PFU is enabled but a port line has no operational value, the table cell renderer fails instead of drawing the cell. A missing operational value should show an empty cell, the same as a disabled PFU does.

In the renderer branch for `PFULine` values, when `pfu.isEnabled()` is true, the code passes `pfuLine.getOperational(1)` straight into `ParseUtil.valueOfEnum(BoolOnOff.class, ...)` and calls `toString()` on the result. It never checks for null, and the existing comment says the P2MP branch does guard this. A line whose operational state is unknown probably returns null here. That makes the enum lookup blow up and breaks rendering of the row. I'll read the value into a local `operate` once and, when it is null, set the text to "". That matches the disabled branch, which already clears the cell.

I'm not adding NumberFormatException handling here. Only the null case is in scope, so non-null values keep their current behaviour. The same unguarded pattern appears in the other renderer variants of `PfuPortViewDialogContent`, including one that uses `BoolOnOff.valueOf(new Integer(...))`, and they all need the same guard. A test should check that an enabled PFU with a null operational value renders a blank cell, and that a valid value still renders its `BoolOnOff` text.